The menu screen's view model starts a profile request but never stops it. If the screen goes away while the request is still running, the subscription lives on. It keeps a reference to the view model and can still post results into LiveData that nobody observes. This leaks memory and does pointless work. The profile request should be tied to the view model's lifetime and cancelled when the view model is cleared.

Right now `fetchProfile()` in `MenuViewModel` posts a LOADING resource. It then subscribes to `remoteRepository.getProfile()` on the io scheduler, observes on the main thread, and passes in an anonymous `DisposableObserver`. The `Disposable` that `subscribeWith` returns is thrown away. Because the anonymous observer captures `MenuViewModel.this`, an in-flight request keeps the whole view model reachable after the screen is gone. When it finishes, it still writes SUCCESS or an error into `profileResponse`. Nothing ever disposes it, because the class doesn't override `onCleared()`.

My fix is to keep a `CompositeDisposable` field, add the result of `subscribeWith` to it, and clear it in `onCleared()` before calling super. I prefer a composite over a single `Disposable` field. `fetchProfile()` can be called more than once, and a single field would only hold the latest subscription while older ones escape cancellation. I use `clear()` rather than `dispose()`. After `onCleared` the view model shouldn't be reused, so either one works, and `clear()` keeps the composite usable if anything adds to it later. One edge case: completed observers stay in the composite until it is cleared. That is fine at this scale.

A test should call `fetchProfile()` against a repository that never emits, then invoke `onCleared()`. It should check that the upstream subscription was disposed, for example through a subject's `hasObservers()` returning false, and that `profileResponse` stays at LOADING.